The flag that gates the back key in the quiz activities is named exitAdShown. It has nothing to do with ads: it only says whether back may open the pause/resume dialog yet. Rename it in every activity so the name says what it actually gates.

In SportActivity the boolean starts false. It is set to true inside the runnable that enables the first question's buttons, and nothing here clears it. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only when the flag is true. So the flag decides whether back may open the resume dialog. Its name, exitAdShown, suggests an interstitial ad was displayed, and that misleads anyone reading onKeyDown or the comments around it. I'm renaming it to pauseEnabled, which matches the existing Javadoc and the comment in onKeyDown that explains why customDialogResume is non-null by then. Only the name changes. The initial value, the place it is set and the key handling stay the same.

The other activities carry the same field. That includes TourismActivity, StudyActivity, TempleActivity, EnHistoryActivity, EnSportActivity and GameKhmerQuizGameKh, and I'll rename it there too so the name stays consistent. Some of them set it when a countdown starts, and GameKhmerQuizGameKh resets it between questions. Those behaviours stay untouched. The stale "Check Flag Show Interstitial Ad" comment there deserves a look. Since this is a pure rename, compiling every activity and confirming that back is still swallowed before the first question and opens the resume dialog afterwards is the check that matters.